The fake backend the UI and integration tests run against seeds records with prefixed string ids such as "rj2", "m1" and "s2". The real service uses plain numeric-looking ids. The fixtures should use ids shaped like production ones, such as "12", "1" and "22", so the tests exercise realistic data and catch code that assumes a prefix.

Right now the RJ tests follow an RJ by posting an _id of "rj2", or "rj1" and "rj2" together, to user/rj/follow. They then check that RJ Kiran, or RJ Kiran and RJ Meera, appear among the favourites. Those strings only work because the test backend's seed data uses the same prefixed ids. I am changing the seeded ids to bare numbers: media become "1", "2", "3", RJs "11" and "12", shorts "22". Every test that passes an id to the backend by hand has to switch in step, or the follow call will point at an RJ that no longer exists and the screens will never show the expected favourites. Here that means "rj1" becomes "11" and "rj2" becomes "12" in each follow call.

The screen text the tests wait for stays the same, because it uses names like RJ Kiran and RJ Meera, not ids. Other suites that assert on ids change in the same way: media ids, media URLs like media/2.mp3, liked shorts, and playlist contents. For each test, I'll confirm that the id it sends still picks the same entity as before, so RJ Kiran is still the one that begins as a favourite.